The community module's pay-type list adapter does not build. It takes its resources from a package this module does not own, and its row-binding override does not match the adapter base class it extends. The module needs to compile again so the prepaid pay-type list can render.

Today `PerpayPayTypeAdapter` imports `R` from `app.main.community`. Its layout and ids, such as `R.id.tv_name`, should come from the module's own `com.dortatia.community.R`. That is the namespace the module's other classes use, for example the repair-time dialog. The fix is to point the import at that class. I don't want to route through a shared resource-id holder, because the common UI code is also moving back to its own `R`.

The `convert` override takes `PerpayPayType?`. The `BaseQuickAdapter` in use probably declares the item as non-null, so the override does not match and the build fails. I'll change the parameter to the non-null type. The body still uses `item?.apply`, which now only draws a warning. The doc comment about null items no longer describes the signature. Both need a look.

To check the fix, the module should compile. A bound row should show `costTypeName` in `tv_name`, and its check styling should follow `isCheck`.